The player content composable, TrackItemContent, calls the seek bar, the duration label, the playback controls and the actions row by the names SectionBody, PreviewPlayer, NowPlayingActions and ContextHeader. PlayerUiKt2 only provides them as SeekBar, DurationLabel, PlaybackControls and PlayerActionsRow, so those calls resolve to nothing. The calls should reach the existing pieces with the same arguments, so the player screen can be assembled.

PlayerUiKt2 already has SeekBar (progress, seek and seek-finished callbacks, modifier, buffered provider, composer, changed, defaults), DurationLabel, PlaybackControls and PlayerActionsRow. The player content expects the same argument lists under other names. I am not renaming the four functions. Other code, probably PlayerScreenParts, likely calls them by their current names, and renaming would break those calls. Copying the bodies would leave two versions to keep in sync. So I add four public static final wrappers that only forward. SectionBody goes to SeekBar, PreviewPlayer to DurationLabel, NowPlayingActions to PlaybackControls, and ContextHeader to PlayerActionsRow.

The wrappers must not touch the Compose bookkeeping. The composer and the changed mask go through untouched. Only SectionBody also forwards the defaults mask, because SeekBar is the only one of the four that takes one. Adding restart groups in the wrappers would shift the changed bits. Companion code uses the same forwarding pattern, with n and k in DownloadQualityScreens.

A test should check that each wrapper renders exactly what its target renders for the same inputs. It should also check that the seek callbacks and the route and queue callbacks still fire through the wrappers.